The app shows confirmation and message dialogs through several different dialog classes, each with its own way of attaching button handlers. The add-coupon screen still uses its own message dialog for the "coupon added" notice and the "discard this coupon?" prompt on back. Move this screen onto the same shared alert dialog the other screens are adopting, so dialogs look and behave the same everywhere. The user-visible flow must not change: back always asks first, "no" just closes the prompt, and confirming the success dialog returns the refresh result to the caller.

Right now AddCouponActivity builds a MessageDialog in two places. One is the success branch of the add-coupon result, tagged for the coupon-added case. The other is onBackPressed, which never leaves directly and always shows a discard prompt. Handlers are not passed in when the dialog is created. Instead onAttachFragment matches `is MessageDialog` and sends it to onDialogResult, which switches on the dialog's tag. There, onCouponAddedDialog calls setOnPositiveClick to put the NEED_REFRESH extra on a result intent. onDiscardDialogShown calls setOnPositiveClick to dismiss the dialog, because the positive button is labelled "no", and setOnNegativeClick to call super.onBackPressed.

The reason for the work is consistency. The other screens (add terminal, terminal settings, add address) are moving from ConfirmDialog to the shared AlertDialog. Each of them used a different callback API: setOnPositiveClick, setOnFirstButtonClick, setDismissCallback/setFinishCallback. The shared dialog exposes plain onPositiveClick and onNegativeClick properties instead. I could keep MessageDialog alive for this one screen, but that leaves a second dialog style and a second callback style to maintain. So I swap the import, the two newInstance calls, the `is` check in onAttachFragment, and the parameter types of onDialogResult, onCouponAddedDialog and onDiscardDialogShown. The setter calls become property assignments.

The mapping needs care. Some of the other screens swap positive and negative while migrating, because their button order differs. Here I keep the meaning exactly as it is. Positive on the coupon-added dialog still produces the refresh result. Positive on the discard prompt still only dismisses. Negative still calls super.onBackPressed rather than this class's override, so the prompt doesn't reopen in a loop. The newInstance arguments stay the same: title, message, font, then button text. Both messages come from getString, so they are non-null. I should still check that the shared dialog's parameter order matches what MessageDialog expected for the button labels, or "no" could end up on the wrong button. The tag constants used in show() and in onDialogResult stay paired. A dialog with any other tag still gets no handlers.

A test should show that, after the dialog fragment attaches (including re-attachment after a configuration change), tapping positive on the coupon-added dialog finishes the screen with result code 1234 and the NEED_REFRESH extra. The caller relies on both of those. On back, the prompt should appear. Positive should dismiss it and leave the activity open, and negative should close the activity without showing the prompt again.